The Shoutcast error callback is hard to read. It switches on bare numbers -3 and -1 and stores its text in a field called lastBadHtml, though that text is the stream address that failed. Make the codes and the field say what they mean, with behaviour unchanged.

Right now onError(String, int) falls through from case -3 to case -1 and writes the string into activity.lastBadHtml. Every other code is ignored. The screen later compares a stream's uri with that field so it does not ask a failed stream again. So the value is a URL, not HTML, and the name misleads. The magic numbers also hide which failures count.

I'll rename the parameters to streamUrl and errorCode. I'll switch on named constants on ShoutcastInfoTask, a parse error and a connection error, rather than literals. I still need to check that they hold exactly -3 and -1, so the same two codes keep the fall-through. The activity field becomes lastFailedStreamUrl, and every reader and writer of lastBadHtml must follow, including the activity test. That test should still pin that after a failed lookup the field equals stream.uri and the info dialog shows without Shoutcast text.